Two problems in the side menu. First, "invite friends" does nothing. It should open the share sheet with an invite text that names the user's own number as the referrer, so friends can sign up under them. Second, after "quit" the notification hub connection for the old number stays open. If someone then logs in with a different number, they can still receive notifications meant for the previous account. After quitting, only the new number's notifications should arrive.

Today SideMenuFragment wires click listeners for conferences and quit, but nothing is attached to invitedClickListener, so tapping the invite item has no effect. I'll build an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is the invite_text string formatted with sp.phoneNumber, and I wrap it in a chooser titled with menu_invite. A chooser fits better than targeting one app, because the user picks how to share. The test should start the main screen with a stored SIP number, tap side_menu_invite, and check four things: the chooser action, the inner ACTION_SEND, the text/plain type, and that the text equals invite_text formatted with that number.

For logout, logoutUserAccount clears the session, unsubscribes from the "all_users" topic and removes the core accounts, but it never touches the SignalR singleton. SignalRUtils.instance keeps its hub connection for the old phone number, and a later main screen probably reuses that instance instead of connecting as the new user. I'll close the instance and set it to null, so the next login creates a fresh connection. The safe call covers the case where no connection was ever made. The test should log in, quit through the dialog, and wait until the server sees the first number disconnected. Then it logs in with a second number and asserts that a push to the old number reaches nobody and that only the new number's notification is shown. I'll update the logout doc comment to match.